Our custom buttons and message cards override the press ripple by providing `LocalRippleTheme`, which current Compose Material deprecates. Please move these components onto the supported ripple customization API, so we stay compatible with newer Compose releases and keep the OffWhite150 press ripple scoped to each component.

Right now SmallButton, like the other buttons and card containers, wraps its content in a `CompositionLocalProvider(LocalRippleTheme provides OffWhite150Ripple)` so that the `clickable` inside draws the OffWhite150 ripple and nothing outside is affected. `LocalRippleTheme` comes from `androidx.compose.material.ripple` and is the deprecated mechanism. Newer Material replaces it with `LocalRippleConfiguration` from `androidx.compose.material`. So I switch both the import and the provider key at every call site and leave the scoping, modifier order and layout alone.

The catch is that `LocalRippleConfiguration` expects a `RippleConfiguration`, not a `RippleTheme`. So `OffWhite150Ripple` itself has to become a `RippleConfiguration` carrying the same color and alpha. That lives in another file I still need to update. I also need to check that the `clickable` calls actually pick up the configured ripple under the new API, since the indication setup may need a look. A screenshot or interaction test should pin the pressed ripple color inside the button and show that siblings outside the provider keep the default.